The libraries test class carries two class-level private helpers that each serve only one test. One is a generic LiveData "answer" waiter, used only by the cookie/log-off test. The other is a class-based view finder, used only by the calendar picker test. Someone reading either helper has to hunt through the class to see which test depends on it. I want each helper to sit inside the test that uses it, so that each test reads on its own. The tests' behaviour and assertions should not change.

Today the class defines a private generic `answer(data: LiveData<T>)` that observes forever, idles `AppHost` until a value arrives and returns it. The only caller is the JetpackMvvm request test, which checks `login.logOff()` twice and expects true and then false. There is also a private `find(v, type: Class<T>)` that walks the view tree with reflection-style `isInstance`/`cast`. Its only caller is the calendar dialog test, which looks for the `CalendarViewFlipper`. Because these helpers live far from the tests that use them, they read as shared utilities when they are not.

I'll move each into its test as a local function. In the log-off test, `answer` can drop its generic and take `LiveData<Boolean>` and return `Boolean?`, because that is the only type it sees there. I'll declare it after the user has been idled in, right before the asserts. In the calendar test, the finder can become a recursive local `flipper(v: View): CalendarViewFlipper?` that uses `as?` rather than a `Class` parameter. It keeps the same depth-first, first-match order over `ViewGroup` children. Kotlin allows local functions to recurse, so this needs nothing more. Naming the val `flipper` the same as the local function is legal, since functions and properties live in separate namespaces. Still, I'll declare the val after the function so the call resolves clearly. Both helpers should behave exactly as before, including the `!!` when no flipper is found and the default `idleUntil` wait.

No other code calls these helpers, so I can delete the class-level versions outright. The imports for `LiveData`, `View` and `ViewGroup` are still used, so they stay. No new test is needed. The existing assertions on the two `logOff()` answers and on the picked date seven days out already cover this, and they must pass unchanged.